In the chat message adapter's image/file message handling, the local variables holding the raw message text and the transfer-status log string have vague names (str, str1) that make the code hard to follow. Give them names that say what they hold, with no change in behavior.

In the block that fills in info for a file or image message, the cursor's "msg" column goes into a variable called str. It is then logged as "str: ...", split on "\026", and the second piece is split on "|" to get contentPart and the filename. Further down, when the length is not positive and the file transfer manager still has a task for this uin, filename and msgId, a string built as "status: " plus msgFlag2 is stored in str1. Neither name says what it holds, and str1 reads as a sibling of str when the two are unrelated. I'll rename str to content and str1 to statusLog.

This is a rename only. The strings, the split expressions and the log prefixes stay the same, including the "str: " text, so any log output looks exactly as before. Nothing outside these local scopes refers to these variables, so no other file needs to change. It's worth checking that content and statusLog don't shadow a field or another local in this method. There's no new behavior to test; compiling and looking at an image message that is still uploading should be enough.